When the BarGraph has no bars, its view range comes out infinite and drawing it breaks. When every bar holds the same value, the range is zero-width. The graph should always show a finite, non-empty range that includes zero, so empty or flat data still draws sensibly.

Today calculateView seeds minValue with Float.MAX_VALUE and maxValue with -Float.MAX_VALUE, then narrows them over barList. With an empty list nothing narrows them, so the range between them overflows to infinity, and draw, as the doc comment notes, divides by it. A second case is a list where every bar has the same value. Then min equals max and the range is zero, which probably gives a division by zero or NaN in draw.

I'll seed both bounds at zero. That keeps the baseline in view, which bar graphs want anyway, and it removes the sentinels entirely. If the bounds still match afterwards, meaning no bars or all zeros, I'll widen maxValue to minValue + 1. I'm not special-casing the empty list. Including zero covers both the all-positive and all-negative cases, and a single check is enough for the degenerate ones. Draw itself probably needs no change, but I should confirm it only uses the range as a divisor. Tests should pin these results: an empty list gives 0..1, all-zero bars give 0..1, all-positive values give 0..max, all-negative values give min..0, and mixed values give min..max.